Several activities call showToast with a bare 0 as the duration. A reader can't tell that this means a short toast, and nearby calls pass 3000. The "please enter the verification code" prompt in ResetPhoneCheckActivity should state its short duration explicitly. Behaviour should stay the same.

In ResetPhoneCheckActivity's click handling, an empty IdentifyingNumEt shows "请输入验证码" through BaseActivity's showToast with 0 as the third argument. Android's Toast.LENGTH_SHORT is 0, so the call probably already gives a short toast. Some sibling activities pass 3000 to the same helper, and a comment in ResetUserIdCheckActivity flags that 0 and 3000 are mixed. That makes a bare 0 easy to misread as "zero milliseconds" or a mistake. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

I'm not changing the showToast signature or clearing up the 3000 calls. How the helper handles values other than the Toast constants still needs a look. This pass only replaces the literal 0 with the constant, which keeps runtime behaviour identical. The same replacement is being made in BindBankTellCheckActivity, ResetUserIdCheckActivity, EncashActivity and probably other screens. A check should confirm that an empty code field still shows the prompt as a short toast.